Several places in the app and its Robolectric tests use unexplained literal values where a named constant exists: a mode of 0 for shared preferences, a hard-coded preferences file name, and raw HTTP codes and feature strings. We want the named constants used so intent is clear and values stay in sync.

In this test's avvia method, the credentials are seeded into the shared preferences named by CobraApplication.PREFS_NAME, and the mode is passed as a bare 0. That works because Context.MODE_PRIVATE is 0, but a reader has to know that. HomeActivity goes further and opens the same file with the literal "CobraPreferencesFile". If that string ever drifted from PREFS_NAME, the tests would write credentials to one file while the app read another, and nothing would warn about it. So I'll write Context.MODE_PRIVATE here, which needs the android.content.Context import, and do the same in ProvaApp.

Since this is a readability pass, I'll also replace the 200 and 204 cases in RestJsonClient with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. The telephony string becomes PackageManager.FEATURE_TELEPHONY, and I'll drop the fully qualified Intent and Settings references where imports already cover them. None of this should change behaviour, since the constants hold the same values. The current tests exercising login through saved preferences should keep passing unchanged. That would confirm the app and the tests still share one file and one mode.